On the Term Deposit asset form, a user may fill in the maturity date before the start date. That typed maturity date must stay exactly as entered while the start date is still empty. It must not be recalculated, cleared or replaced. Today nothing guards this case, so a later change could quietly throw away what the user typed. We want this behaviour pinned down.

The maturity field is checked through `PrivateAssetManager.checkMaturityDateDiff`. It takes the maturity text field, the term count, the start date text and the terms combo. With a start date present it can compare the two dates or work out a maturity from the term. With an empty start date there is nothing to compare against. The sensible result is to leave the user's text alone. I don't intend to change the manager itself. Whatever it does with an empty start should be fixed in place by a test, so that a later edit to the date logic cannot silently overwrite the field. I still need to read the empty-start branch to confirm it really returns without touching the field.

The test sits in the existing Term Deposit fields test class and needs a signed-in session from `StandInFixture.signedIn()`. I build an `M2ComboBox` holding `MoneyMarketTermType.TermMonth` and a term of "3", so a recalculation would be possible if the code tried one. For the maturity I use today's date formatted with `M2Formatter.formatDate`. That way the text is in the format the manager expects and cannot be rejected for its format alone. The start date is the empty string. The assertion is simple: the field text equals the formatted date after the call. This needs new imports for assertEquals, Calendar, JTextField, the formatter, the literals and the combo. No production file changes.